Calling startApConfig from JavaScript gives the caller no settled result, so an awaited call has nothing to wait on. Starting AP-mode pairing should resolve with null, and the pairing progress should keep arriving as APConfig events.

The test for AP pairing first gets a token from prepareForApConfig and asserts that it resolves with that token. It then invokes startApConfig with the wifi SSID, password and token, ignores what the call returns, and checks only the APConfig events that come after it: device_find, then device_bind_success. Nothing checks that startApConfig itself settles its promise. The module code probably just starts the activator and never resolves, so a caller that awaits it hangs. I want startApConfig to resolve with null once pairing has started. The outcome of the pairing is already reported through the APConfig events, and waiting for bind success before resolving would repeat what those events say.

I have to check the module's startApConfig path so that it settles exactly once: no second resolve from later callbacks, and probably a reject when setup throws. The test should use the settled result of the call and assert it equals "resolve null". The existing event assertions stay as they are, so they still confirm that device_find and device_bind_success arrive in that order after the promise resolves.